Our generated Hilt fragment base classes, such as the course details fragment's, depend on a helper with unclear names, b.d.a.c.b.b_2 and its T and i2 methods. They also build Hilt's fragment context wrapper by calling its constructor directly. That makes them hard to read and ties them to things outside Hilt's normal fragment entry points. I want every such fragment base to go through Hilt's standard library calls for the attach check, the context wrapper and the default ViewModel factory. Behaviour must stay the same, including the existing "onAttach called multiple times" error message.

Today onAttach reads componentContext before ensureContextWrapper runs. It passes the condition "componentContext is null or findActivity of it is this activity", along with the retained-fragment message, to b.d.a.c.b.b_2.T. ensureContextWrapper and onGetLayoutInflater each build a ViewComponentManager.FragmentContextWrapper with new, and the layout inflater gets a fresh wrapper on every call. getDefaultViewModelProviderFactory hands this and the super factory to b_2.i2. The names T and i2 say nothing about what they do, so a reader has to guess that one is a state precondition and the other builds the fragment ViewModel factory.

I'll make the intent explicit with library calls. Preconditions.checkState gets the same condition and message. DefaultViewModelFactories.getFragmentFactory gets the same two arguments. I could keep calling the FragmentContextWrapper constructor, since it works. But FragmentComponentManager.createContextWrapper is the library's factory for that wrapper, and it lets Hilt decide how the wrapper is made, so I'll use it both in ensureContextWrapper and in onGetLayoutInflater. The read-before-ensure order in onAttach has to stay untouched so that the check still sees only a wrapper from an earlier attach. After this, the ViewComponentManager import is probably unused in this file. That still needs a look.

The same rewrite applies to every Hilt_ fragment base that follows this pattern, including the chapter, group, logout dialog and offline lesson ones. Tests should pin down three things. A second attach to a different activity fails with the same message, while a re-attach to the same activity passes. The inflater's context is a fragment context wrapper bound to this fragment. The default factory is Hilt's fragment factory built over the super factory.